When the server tunnel pane in the BOVPN TLS configuration is disabled, the add, edit and delete buttons for client and server routes stay clickable, so routes can still be changed. They should disable and re-enable together with the rest of the pane, and when re-enabled keep their normal dependent state.

The pane's enable/disable method sets the state on the route radio buttons and on the client and server route tables, then keeps txtTunnelId disabled when not in newMode. It never touches btnClientRouteAdd, btnClientRouteEdit, btnClientRouteDelete or the three matching server route buttons. Disabling the pane therefore leaves those buttons live, and a user can edit routes on a pane that looks inactive. The fix is to set all six buttons to the given state along with the tables.

Simply enabling them on the way back up is too blunt. Buttons such as edit and delete probably depend on the selected radio option or a table selection. So when state is true I call guiComponentsState() afterwards to reapply those rules instead of leaving everything forced on. The tunnel ID rule comes after that call, so it still wins. I should check that guiComponentsState() does not itself set txtTunnelId or call back into this method. A test should confirm that all six buttons are disabled after disabling. After re-enabling, it should confirm they match what guiComponentsState() gives for the current selection.